On the home tab, moving between its sub-tabs leaves the page that was showing still visible. The new page sits on top of it or behind it. Only the chosen sub-tab's page should be visible. The same switching problem also shows up on the Gouyou and Find screens.

Today the radio-group handler picks a page index. It calls instantiateItem on the FragmentStatePagerAdapter with index_tab_fragment as the container, marks the fragment as primary with setPrimaryItem, and calls finishUpdate. The adapter is being used as a plain fragment attacher, not behind a ViewPager. Nothing ever calls destroyItem, so the pages are only ever added into the same container. Once two sub-tabs have been visited, both fragments' views sit in that container at once.

I keep a reference to the fragment currently shown. When the chosen fragment differs from it, I run a transaction that hides the old one and shows the new one. Hiding instead of destroying keeps each page's state and avoids re-inflating it. On the first selection nothing is hidden, and choosing the current tab again changes nothing. The same block goes into GouyouActivity and FindActivity. A test should switch sub-tabs and check that only the chosen fragment is visible, then reset the static showFragment afterwards.